The gesture stroke paint in GestureListView sets its colour with a raw hex literal, 0xFFFFFF00. A reader has to decode that number to see it means opaque yellow. It should use the named platform colour, so the intent is obvious and matches the cleanup of magic values elsewhere in the app.

In the GestureListView setup, strokePaint is a dithered, 12-pixel stroke-style Paint that draws the user's gesture over the list. Its colour is the literal 0xFFFFFF00. The comment above says the outline is yellow, but the code doesn't say so itself. This is part of a wider sweep that swaps magic values for framework constants: Color.TRANSPARENT in the adapter, Configuration orientation constants, Context.WINDOW_SERVICE, Settings and Manifest permission names.

The fix is to use Color.YELLOW, which is the same ARGB value, and import android.graphics.Color. Defining a colour resource is another option, but that means a Context lookup for something that never changes, so the platform constant is the smaller step. Style, stroke width, path and points setup stay as they are. Nothing about behaviour changes, so the only thing to check is that the rendered stroke colour is still opaque yellow. A simple assertion that the paint's colour equals Color.YELLOW would cover it.